On the community home screen, the fourth tab (高手讨论) can show the screen underneath through its page: the page either lacks a solid background of its own or does not cover its pager's full height. The UI test should catch this so the regression cannot return unnoticed.

In CommunityHomeTest the loop taps each tab title and takes that tab's page. It waits for the expected item text and checks the `also` texts. If those are missing, it appends the page's listed texts to `failed` and skips to the next tab. Nothing checks what is drawn behind the content. Tab 3 can list the right texts and still be see-through, so the bleed-through passes. I will check tab 3 right after `waitFor` and before the content check, so the `continue` on missing texts cannot skip it.

A page counts as covering when its background is non-null and `getOpacity()` returns `PixelFormat.OPAQUE`. Its height must also equal its parent's height, since a short page leaves the screen below exposed. A non-opaque drawable or a shorter page then fails with a message giving the background and the height. The check is limited to tab 3 because the other tabs may rely on a shared background. I still need a quick look at whether the file already imports `PixelFormat`.